When the edit-delivery screen is recreated, for example after rotation or process death, any edits the user made to the delivery are lost. The screen reloads the original delivery from the launch intent. The user's in-progress edits should survive recreation.

Today onCreate restores the EditDeliveryState saved under "instance.state" into viewModel.state. It then reads the intent extras and dispatches SetDeliveryIntent with the "delivery" parcelable from the intent. Intent extras survive recreation, so this dispatch runs again after a restore. It probably overwrites the delivery the user had been editing with the original one. That explains the lost edits.

The smallest fix is to prefer restoredState?.delivery when it is present and fall back to the intent's "delivery" only otherwise. The dispatch path stays the same, so whatever SetDeliveryIntent triggers still runs on every creation that has intent extras. I would rather not skip the dispatch entirely on restore, because that could leave derived state unset. The error now fires only when there is neither a restored delivery nor a "delivery" extra. The no-extras branch stays as it is. I still need to check that EditDeliveryState actually carries the delivery as a parcelable field, so that it is saved. A test should recreate the activity after an edit and assert that the edited delivery, not the intent's, is shown.